The forgot-password screen shows a blank phone number even though the number is passed in. If the service is unbound when the user taps Next, the progress indicator spins forever. The resend countdown may also keep running after the screen closes. The screen should show the number, recover from that failure, and stop its timer when it goes away.

Right now `readablePhone` is set to an empty string, and that is what goes into `tv_phone_number`. `mPhone` is read from `EXTRA_PHONE` just above, so the fix is to show `mPhone`. I'm not adding any formatting yet, and the variable name leaves room for that later. If the extra is missing, `mPhone` is null and `setText` gets null, which should just show an empty view. That case still needs a quick check.

In `onClick`, when `doLogin` throws `YYServiceUnboundException`, the code only prints the stack trace. `doLogin` probably shows progress before it fails, so I'll call `hideProgress()` in the catch and update the comment. I still need to confirm that `hideProgress` is harmless when no progress is showing. In `onDestroy`, I'll call `stopCountDown()` before `cleanUp()` so the resend timer can't call back into a destroyed activity. I also need to check that `stopCountDown` is safe when no countdown was ever started.

Tests should pin down three things. The phone text view shows the extra. Progress is hidden after an unbound-service failure. No countdown ticks arrive after the activity is destroyed.